The splash screen starts App Center and logs an analytics event through unclearly named calls (`b_2.t` and `Analytics.L`) instead of the App Center SDK's documented public API. This makes the startup code hard to read and ties it to names the real SDK may not provide. The screen should use the SDK's standard start and event-tracking calls, with the same arguments and startup order.

In `onCreate`, the activity imports `c.k.a.b_2` and calls `b_2.t` with the application, `AdManager.appCenterSecret`, `Analytics.class` and `Crashes.class`. Later in `onCreate` it calls `Analytics.L` with the package name. These arguments match App Center's start and track-event signatures, so the simplest fix is to import `com.microsoft.appcenter.AppCenter` and call `AppCenter.start` and `Analytics.trackEvent` with the arguments unchanged. A thin wrapper would keep the unclear name around, so I'm not adding one. The SDK still has to start before `AdManager.initSdks`, and that order stays as it is.

I'm limiting this to the SDK call names. I'm leaving the surrounding `j.a.g.a.a_2` logic, its condition and its control flow alone. Other classes probably still reference `b_2` or the short `Analytics` method names, so I need to search the project and update them the same way. The build also has to depend on the real App Center SDK artifacts. A test should check that the project compiles against that dependency and that opening the splash starts App Center with the configured secret, with both Analytics and Crashes registered.